The regions screen is opened from the geo request flow and from the profile, and each caller passes a different, unrelated tag as its args. These tags don't match the modes that RegionsViewModel switches on. Opening the region list should carry one consistent mode, so it routes correctly after a region is selected.

In FocusScrollAction, the profile path either replaces or pushes "REGIONS_SCREEN", depending on whether viewModel2.screenName is already "REGIONS_SCREEN". Either way it passes NavigationSource.PROFILE_UPDATE. The geo request side uses RouterScreen, RegionSelectionSource and ScreenSource, and RegionsViewModel switches on RegionsScreenMode.NO_NAV_BACK and WITH_NAV_BACK. Nothing ties these values together, so the mode the regions screen reads probably never matches what its callers send.

I'm making one enum, RegionsScreenMode, with GEO_REQUEST and PROFILE_UPDATE. It names why the list was opened instead of describing back-navigation behaviour. Every caller passes it, and RegionsViewModel branches on it. GEO_REQUEST continues to onboarding or main. PROFILE_UPDATE goes back via navigator?.c(). Here only the args change, not the replace-versus-navigate logic. GeoRequestFragment and GeoRequestViewModel need to expose viewModel and router so the listener can reach them. A test should check that the profile trigger delivers PROFILE_UPDATE on both the replace path and the navigate path.